DestinationChangeHandler still depends on the app's own state wrappers (ProgressController for the tab index, app.ui.runtime.MutableState for the destination). The screens that build it are moving to the Compose runtime's state types, so the handler must accept those types and update them.

Today the handler holds a ProgressController as tabIndex and a MutableState as selectedDest. On invoke it unboxes the Integer index, null-checks dest, calls tabIndex.setIndex(index), then sets selectedDest's value and returns Unit. The caller in ListItemContent builds the handler from values it casts to those same types. That caller now casts to MutableIntState and U_2, so the handler's fields and constructor have to match. Otherwise it will not compile, or the casts will fail. I am adopting androidx's MutableIntState, whose setter is setIntValue. For the destination I use U_2, the value-state type the callers now share; its name is unclear, but it exposes setValue.

The order of writes stays the same, and so does the early failure. A null index still fails on unboxing before the dest check runs. A test should invoke the handler with an index and a MenuItem, then assert that the int state and the destination state both change. Other users of the old wrappers still need checking.